The date model classes, PersianDate among them, each repeat the same year, month and day fields, constructor assignments and getters. The solar, lunar and Gregorian app models and the core library date types all carry this copy. Keeping five copies in step is tedious and invites drift. The shared part should live in one place. Every public getter and every formatted string must behave exactly as it does now.

PersianDate today keeps private final year, month and day fields, assigns them in its constructor, and exposes getYear, getMonth and getDay. It adds a weekDay field on top of those. DateInfo, GregorianDate, CivilDate and IslamicDate hold the same three-field block almost word for word. The plan is for each of them to extend a common BaseDate that owns the triple and its getters. Each subclass then only calls super(year, month, day) and keeps what is its own, which for PersianDate is weekDay and its accessor. I choose a base class rather than an interface or a helper because the duplication is state plus accessors. An interface would still leave the fields copied into every class.

Once the fields move up, PersianDate can no longer read year, month and day directly. getDayOfMonth, getFormattedDate and getFullDate have to go through the inherited getters. The output has to stay the same. getFullDate must still produce the zero-padded "%d/%02d/%02d" string in Locale.US. The formatted date must still pass the weekday name, day, month name and year through DigitConverter. I still need to check that BaseDate's getters are public and keep the same names, so callers compile unchanged. It is worth a test that builds a PersianDate and asserts getYear, getMonth, getDay, getDayOfMonth and getFullDate. For example, 1403, 1, 1 should give "1403/01/01".